Ellipses from DXF files are drawn with their horizontal and vertical radii swapped, so a wide ellipse shows up tall. Also, opening a file can leave the hit-testing structure unset, which probably breaks selection or picking afterwards. Both need fixing so drawings render and behave correctly.

When drawing an ellipse, the code turns ellipseData.GetHRadius() into xRadius and GetVRadius() into yRadius in screen units. It then builds the RectF from yRadius along x and xRadius along y, which rotates every non-circular ellipse by 90 degrees. The fix is to put xRadius on the left and right edges and yRadius on the top and bottom, around the projected center xPix[0], yPix[0]. Circles look the same either way, which is probably why this went unnoticed. A test should draw an ellipse whose horizontal radius is larger than its vertical one and check that the oval's bounds are wider than tall.

The second problem is in the open path. After reader.OpenFile succeeds, shapes may still be null when the code goes on to Import and assigns ids. I create a HitTester with DeltaMode.deltPolygon only if shapes is null, so a HitTester that already exists stays as it is. Whether old entries should be cleared when a second file is opened still needs a look.